The schedule module's binding classes refer to data-binding property ids through a class simply called BR. That name is ambiguous across modules and easy to mix up with other modules' ids. Every schedule binding should refer to its ids through a schedule-specific class name instead, with binding behaviour unchanged.

The binding classes in this file, and their siblings, import com.melveria.schedule.BR. They use BR._all inside each onChange handler: only a whole-value change sets the dirty bit, and any other fieldId returns false. They also use BR.viewModel in notifyPropertyChanged after setting the view model. In MammogramTopBindingImpl this means onChangeLocation sets 0x1 and the view-model setter sets 0x2. The id class is being renamed to ScheduleBR so the schedule module's ids read unambiguously. That means every import and every reference in the schedule bindings has to move together. A partial move leaves classes that no longer compile against the renamed class.

I am only changing the class name. The dirty-flag masks, the _all comparison and the property chosen for each notification stay exactly as they are. Some bindings notify a different id, such as doctorDetails or appointmentInfo, and those keep their own id under the new class. Comments that mention BR.* need updating too. The remaining files that are not open here probably also reference BR and still need a look. A test should check two things. A whole-value change still marks the binding dirty while other field ids are ignored. Setting the view model still fires a notification under the viewModel id.